Today the player screens' tests check only that the share button's label fits on one line, and only at the default density. Word labels on other buttons, or at other screen densities, could wrap or be clipped without any test failing. Every shown button with a word should display that whole word on one line, inside its face, at mdpi, hdpi, xhdpi and xxhdpi.

Right now the ExoPlayer and audio player tests end their share checks by asserting that bt_share's getLineCount() is 1. That covers one button, at the default qualifiers. It also says nothing about whether the single line actually fits in the button's width or height once padding is taken off. A label can sit on one line and still be cut off. The risk is probably worst on other densities, where text size and button size scale differently. So I'm dropping that lone assertion and writing a shared check in Host instead. It walks the decor view tree and, for every Button that is shown and has non-empty text, asserts three things. The layout has one line. The width of line 0 fits within getWidth() minus the total left and right padding. The layout height fits within getHeight() minus the total top and bottom padding. Each failure message names the text and densityDpi, so the offending button and density are clear.

Each player test class gets a new test that sets the qualifiers to mdpi, hdpi, xhdpi and xxhdpi in turn. For each density it opens the screen and runs the check. Text measurement needs real layout, so the test runs under GraphicsMode NATIVE. In the ExoPlayer test, open() keeps the activity in the screen field, so I pause, stop and destroy it and null the field between densities. That way each density gets a fresh activity. If some button fails, the layouts themselves will need fixing, and that work probably lives in other files.